Several integration tests each pull the result message out of the request's "nc__rsData" attribute with their own copy-pasted cast. Some cast to IDataSet and one casts to IValueObject inline. I want one shared way for tests to read the result message, so the lookup lives in a single place.

Right now StartAndFormRequestTest and ServiceLayerTest each have a private static resultMessage helper. Both cast the "nc__rsData" request attribute to IDataSet and call getResultMessage. WebChannelTest does the same thing inline but casts to IValueObject. That makes three copies of the attribute name and two different cast targets for the same lookup. RegistryStarter already owns the send path through FRONT_CONTROLLER, so it is the natural home for a public static resultMessage(MockHttpServletRequest).

For the cast I'll use IValueObject rather than IDataSet, since getResultMessage is probably declared there and the narrower type is all the helper needs. That should accept whatever the command stores, but it's worth confirming IDataSet still satisfies it. The two private helpers go away and their tests static-import the shared one. WebChannelTest calls it and drops its now-unused IValueObject import. If a command leaves no "nc__rsData", the helper still throws a NullPointerException, the same as the old copies did. The existing assertions, such as the "SKFS5013 [F404]" check, should keep passing unchanged.